Choosing a favourite on the pickup sheet, or asking to edit one, does nothing useful today: the handlers stop on a TODO because the booking host cannot open the favourite edit screen or the destination search. Passengers need both actions to work from the booking sheet.

BookingNavigator implements ActiveBookingHost and already sends edit-card and prebooking-date requests into the booking sheet through contextProvider.navigateInBookingSheet with a nav graph id, plus a bundle for the edit card. The pickup sheet's favourite handlers (OpenPaymentMethodSelection and OpenVehicleTypeSelection) still hit TODOs, because the host has no way to open a favourite's edit screen or a search seeded with a favourite. So I am adding two host methods and implementing them in the same style. Going through the host, not having the handlers navigate directly, keeps them free of Android navigation details.

The edit screen reads its argument "favourite" through EditFavouriteFragmentArgs. So I pass editFavourite.favourite under that key, not the whole params object. The destination search uses R.id.nav_graph_booking_destination_search with the same "favourite" key. AddressSearchFragment reads it as a Serializable DomainFavourite and sets the stop address only when savedInstanceState is null, so a recreated screen does not pick it again. A test should check the graph id and the bundle key for each method.